The BR variable ids hard-coded in the data-binding implementation classes no longer match the current BR id assignments. Setting viewModel, item, vm and similar variables through setVariable is rejected or notifies the wrong property. The goal is for every binding class to use the current ids again, so variables bind and change notifications reach the right observers.

Right now FragmentAppsNotificationsBindingImpl accepts its view model in setVariable only when the id equals 114, and setViewModel calls notifyPropertyChanged(114). The other bindings follow the same pattern with their own literals: viewmodel uses 115, type 105, item 59, vm 116, fileContent 38 and profileInfo 76. The BR numbering has shifted, probably because new bindable variables were added earlier in the sorted set. viewModel is now 121, so anyone calling setVariable with the current id gets false and the view model never binds. I'm not making setVariable accept both ids, since that would keep the stale numbering alive.

I'll change both literals in each class together, including the explanatory comment, so that the check and the notification use the same id. That means 121 here and in ActivityTermsBindingImpl, 122, 106, 62, 123, 39 and 81 elsewhere. The dirty flags and rebind calls stay untouched. Other binding classes that share these variable names probably need the same change, and I still need to check them against the current BR. A test should pin down that setVariable(121, vm) returns true and sets the view model, that setVariable(114, vm) returns false, and that a registered callback sees property id 121.